The tap handler in PrankSoundPlayFragment binds the ads singleton to a throwaway `ads` local with an explicit type before showing the rewarded or full-screen ad. This is clutter that other screens don't carry. It should read the same as the rest of the ad gates, with no change in behaviour.

In both branches of the tap handler, the rewarded path (item.isReward == true) and the else path, the code declares `val ads: AdsHelper = AdsHelper.get()`. It then calls showGift or showFull on that local inside the if condition. The local is used exactly once. Its type annotation only repeats what the call already returns. SkibidiSoundPlayFragment already calls `AdsHelper.get()` inline, for example when it checks isTestMode. So I'll inline the call at both sites, and the if reads directly against `AdsHelper.get().showGift(...)` or `AdsHelper.get().showFull(...)`.

Behaviour should not move. get() is called the same number of times, at the same point, before the ad is requested. The arguments are unchanged: requireActivity(), the false flag for showFull, and the AdCallbackShow objects. The callback bodies, including the reward unlock that clears isReward, stay as they are.

This is part of a wider tidy-up. Other files drop redundant Serializable casts, switch to Build.VERSION_CODES names and rename vague locals. No test logic needs updating. A quick manual check should still confirm two things: a rewarded tap unlocks the sound, and a normal tap switches sounds after the full ad closes or fails.